The test helper that starts a new game only works from the main menu. A test that runs after another one has left the game on the field cannot start fresh. It needs to reliably reach a new game from either place. Game-menu tests also need a way to read the current game state.

Today newGame assumes the game is already on the main menu. It calls toMainMenu, presses RIGHT until the menu's selectedIndex is 0, presses FIRE, then waits for screen 2 with no transition. A new set of game-menu tests calls newGame at the start of each test. The earlier test probably leaves the game on the field (screen 2), and may leave the game menu open or a message box visible. I'm not sure toMainMenu by itself gets out of that state. So newGame will first call start(). If screen() is 2, it will then, while holding the Clock instance's lock, set GameState back to state 0, hide messageBox, and call changeScreen to screen 0. After that the usual path runs.

Holding the lock probably keeps the game loop from ticking in the middle of the reset. The tests also need to assert on GameState's state, for example that it is 0 on the field and 1 after SOFT_L. So I'll add a gameState() helper that reads it reflectively, the same way screen() is read. A test should check that back-to-back newGame calls both end in state 0 on a fresh party.